The class named ItemComparator is misnamed. It is constructed with an enabled flag and attached to social lists such as the friend list. It also holds the primary active-component slot, a counter and a time-scale setter. Rename it to WorldComparator so references read correctly.

Today a script handler that takes a primary flag picks ItemComparator.cache as the active InterfaceComponent, and otherwise falls back to EventDispatch.current, though some handlers first take the component by an id popped from the int stack. In this file that happens twice: once when reading the component for the x/y opcode, and once when fetching the id. The comment there also names ItemComparator. The class itself is built with a boolean and passed to SocialList.addComparator for friend and channel lists, so "Item" does not describe it. I'm renaming the class to WorldComparator rather than adding an alias or moving the static fields elsewhere. A rename leaves behaviour identical and keeps the cache, counter and updateTimeScale members where they are.

Every reference has to move in the same step, or the build breaks. That covers ScriptOpHandler, VarStore, Easing, StringEntry, ObjectFactory, OpcodeDispatch, ComponentOps, MinimapRenderer, RegionLoader, SceneBuilder, ChatPlayerEntry and the volume code that calls updateTimeScale, plus comments. The guard checks stay untouched. A test should confirm that the primary and non-primary paths still return the same component as before.